Inventory of POS equipment goes wrong during a visit. The current inventory period for a visit is sometimes taken from a period that does not belong to the visited customer. The check for whether a scanned QR or scan code is recognised accepts codes that belong to other outlet cards. When no inventory period can be found, opening the inventory list can crash. The period lookups also leave database cursors open. The wanted result: the correct period is picked, only the current outlet card's codes are recognised, a missing period does not crash, and cursors are closed.

The query that finds the period for the current visit joins tblPOSInventoryPeriods p with the edited outlet card header, then with tblPOSInventoryPeriodByCustomer pc on the customer only, and then with tblPOSInventoryItems on pc.InvPeriodId. Nothing links pc back to p, so every row of p is paired with every customer-period row. The row that LIMIT 1 returns after ordering by ii.DLM can therefore carry values from a period other than the one the customer is assigned to. Adding pc.InvPeriodId=p.InvPeriodId to the join limits the pairs to matching periods. That is the smallest fix that leaves the query's shape and ordering alone. The same query in the sibling implementation gets the same condition, so the two stay consistent.

SQL_IS_SCAN_CODE_RECOGNIZED has the same kind of gap. The first branch of the UNION ALL is limited to the current card through OLCard_id = [OlCard_Id]. The second branch reads tblOutletCardScanCode m and excludes only codes that are overridden in the _E table for that card. It never filters m by card, so a ScanCode stored for any outlet card that matches the POS in vwPOS counts as recognised. I add m.OLCard_id = [OlCard_Id] to that branch. The other implementation reaches the same result by putting its [CONDITION] placeholder in that position. Because [OlCard_Id] is replaced everywhere with the same value, no other change to the substitution is needed.

Both period lookups, getCurrentInventoryPeriodId and getCurrentInventoryPeriodIdForCurrentVisit, can return null, and they return from inside the moveToFirst branch without closing the cursor. I change them to save the value, close the cursor, and then return, so a cursor no longer leaks on every call. The null result stays, and callers have to handle it. Two callers in this file pass the id straight into String.replace: the method that builds the inventory list query, and existsGroupsForInaPeriod. String.replace with a null replacement throws a NullPointerException. I substitute an empty string when the id is null. The query then runs with '' as the period id and probably returns no rows, which is the honest answer when there is no current period. The sibling code does the same null-to-empty mapping before calling its existsGroupsForInaPeriod.

I chose not to make the lookups return "" themselves. Returning "" would hide the difference between "no period" and a real id from any caller that checks for null, and I would have to check every call site to be sure that is safe. Guarding at the point of substitution keeps the current contract. existsGroupsForInaPeriod already checks for a null cursor. With an empty id it should report that no groups exist, which leaves out the group join. That is the sensible fallback.

Other places in the project that call replace with one of these period ids probably need the same guard. I still need to search for them. The _E table filter in the scan code query uses an unqualified OLCard_id inside the subquery. It resolves to e, and that seems intended, so I leave it as it is.

Tests should cover four cases. First, with two periods and a customer assigned to only one, the visit lookup returns the assigned period. Second, a scan code stored only for another outlet card is not recognised for the current card, while one stored for the current card is. Third, with no matching period, building the inventory list and the group existence check complete without an exception. Fourth, the lookup methods close their cursors whether or not a row is found.